The saved credit cards screen shows only Craftgate cards. Masterpass cards cannot be listed, linked or deleted there because the wallet's state is never supplied. Users should be able to see and manage their Masterpass cards on that screen next to their other saved cards.

Right now the SwitchingProvider's switch builds the Masterpass API service at id 35 and the saved-cards service at id 37. The entry at id 36, the MasterPassState built from the app, is commented out, and its import is commented out too. The comment says it is left out until MasterPassState is in the build. So nothing can ask for provider 36. Without it, a MasterPassRepository cannot be built, and the saved-cards view model has no Masterpass half.

MasterPassState is in the build now, so I am restoring the import and the id 36 branch. It keeps the same construction as the commented-out line, Preconditions.checkNotNullFromProvides over module.appResources.app. The view-model bindings will cast provider36 to MasterPassState and pass it to the repository. They will also use that repository to build the config-check and card-fetch use cases for SavedCreditCardsViewModel. I am keeping the id numbering unchanged so the other bindings don't shift. A test should confirm that provider 36 returns a MasterPassState. It should also confirm that the saved cards view model resolves with its Masterpass use cases wired.